The login flag ("isLogin") is read through an oddly named helper, getBoolean3, in AttentionFragment and across many other screens. Every such check should read the flag through the ordinary boolean preference accessor so that login-state reads are consistent and easy to follow.

In AttentionFragment, updateLoginState and the onActivityResult branch for REQUEST_CODE_MY_ATTENTION or request code 2 both read "isLogin" with spHelper.getBoolean3, defaulting to false. The meaning of the "3" suffix is unclear. Other places read the same key the same way, including LoginHelper.isLoggedIn, VideoItemPopup, the live message adapters, the comment dialogs and the media recommend holders, so the odd accessor is spread through the app. I am switching every call to getBoolean with the same key and the same false default, which keeps the behaviour of each branch unchanged. I am not routing these calls through LoginHelper.isLoggedIn, because that would be a larger refactor.

Before removing or keeping getBoolean3, I still need to check that getBoolean on the preference store reads the same storage as getBoolean3 did. If they differ, logged-in users could suddenly look logged out. A test should set "isLogin" to true and check that notLoginLayout is GONE and that the attention list reloads after returning from login. A second test should check that a missing key still counts as not logged in.